The goods list screen breaks in two ways. When a server answer cannot be parsed, the list is still rebuilt from a null result. When the user leaves while the first page, a sort or a search is still loading, the request is cancelled and never sent again, so the spinner stays forever. Both cases should recover cleanly.

Right now onPause calls super.onResume() by mistake, then stops the HTTP request and the image loader. Nothing sends the request again later. If the screen is left while the first page, a sort or a search is loading, the progress layout (pb_layout) is still visible when the user returns, and no answer will ever come. In the answer handler, itemsParsJSON can probably return null on a malformed body. The code assigns that to items and calls setItemsList anyway. When it is null, I'll show the same "Ошибка" toast used elsewhere and break out without touching the list.

The onPause call must become super.onPause(). I'll add an onResume that sends the request again, but only when http.isFree() and pb_layout is visible. That way a request still in flight is not sent twice. A non-empty searchWord decides whether to call getItemsSearch with categoryId and companiesStr, or plain getItems. I still need to check that getItems picks up the current sort. Tests should cover a malformed answer leaving the list unchanged, and a pause followed by a resume mid-load sending exactly one new request.